The overlay panel keeps its own scenario type in a property whose name ends in a bare "2". The name says nothing about what the value is, and it reads like a leftover duplicate of the view model's scenario type. That makes the swipe-overlay and scenario-dialog code hard to follow. Please give this property a clear, descriptive name that shows it is the panel's own scenario type. Behaviour must stay exactly the same. The goal is only to make the code easier to read and maintain.

Right now `OverlayPanel` holds a property called `scenarioType2` and reads it in three places. In `onStart` it copies the value into `viewModel.scenarioType`. When a swipe overlay is built, it passes the value to `viewModel.createSimpleSwipe` for a new swipe and also straight into the `MeasureOverlay` constructor. The floating-overlay handler also hands it to `ScenarioDialog`. The "2" suffix is the problem. Next to `viewModel.scenarioType` it suggests there are two competing sources of truth. A reader can't tell which one a given call site should use, or whether the two can differ.

I'm going to rename it to `overlayScenarioType`. That name says the value belongs to the panel and is what the panel pushes into the view model on start. I considered a different fix: drop the field and read `viewModel.scenarioType` at every call site. I'm not doing that. The panel assigns the view model's field itself, but other code may also write it, so the swipe overlay and the dialog could end up with a different value than they get today. A pure rename keeps behaviour identical.

Every use has to move together. That means the declaration elsewhere in this file, the three call sites above, and any other files that reach it through `overlayPanel.` or `floatingOverlay.` access. I still need to search the project for those outside references. There is no logic change, so the compiler is the main check. A useful test would pin down that the type assigned to the view model in `onStart` is the same one passed to `createSimpleSwipe`, `MeasureOverlay` and `ScenarioDialog`.